The local HTTP server listens on every network interface, and its /file/ route returns any readable file on the device by absolute path. It should answer only on the loopback address, and serve only files in shared storage or in the app's cache, where picked files get copied. Any other path should get the usual 404.

At present LocalServer calls super(port), so NanoHTTPD binds to all interfaces. The GET handler for "/file/" builds a File from uri.substring(5), which keeps the leading slash. It streams that file whenever isFile() is true, with no limit on where the file lives. I'll pass "127.0.0.1" to the constructor so only local clients reach it. For the path limit, I'll compare the canonical path against a short list of roots: Environment.getExternalStorageDirectory(), "/storage" and App.g_2.getCacheDir(). Canonical paths fold ".." segments and symlinks, which a plain startsWith on the raw string would miss. I'll add File.separator to each root so a sibling such as "/storage2" doesn't match. If getCanonicalPath throws IOException, it lands in the existing catch and returns 404.

Existing tests write temp files to the default temp directory, which is now outside the allowed roots. AppTest should create its file in the cache dir, and LocalServerTest should create its file in external storage. The test should also check that a file created under /tmp returns 404.